When the dashboard grid sits anywhere other than the top-left corner of its parent, the tiles in its last column or row can reach past the grid's own right and bottom edges. The tiles should always end inside the grid. Children should also be measured against the available height, not the width, so tall or narrow grids size tiles correctly.

In onLayout, when bestSpaceX is 0 the tile in the last column is stretched to `right`, and when bestSpaceY is 0 the tile in the last row is stretched to `bottom`. Those arguments are the grid's edges in its parent's coordinates, but child.layout expects coordinates relative to the grid itself. A grid laid out at 50,100 to 250,300 therefore pushes the last tile out to 250 and 300 instead of 200 and 200. I'll use the `width` and `height` locals instead, which probably hold right minus left and bottom minus top; I need to confirm that they do. Subtracting `left` and `top` at the call site would also work, but the size values already say what is meant. The other tiles use cell offsets from zero and are already correct.

In onMeasure, hSpect is built from widthMeasureSpec, so every child is capped by the width even when the height is smaller. It should come from heightMeasureSpec. A Robolectric test should measure a 200x200 grid holding two plain Views and lay it out at an offset. It then checks that the last child's right and bottom are both 200.